In EditableComboBox, the local variable that holds the editor panel's minimum size is named prefSize, which reads as if it held the preferred size. Rename it so the sizing code says what it measures. Nothing in behaviour or layout should change.

The constructor builds an EditorPanel with editorSize + 1 columns and reads editorPanel.getMinimumSize() into a variable called prefSize. Two lines later the code calls setPreferredSize, so a reader can easily think the base value is the panel's preferred size and that minimum and preferred are being mixed up. The width formula is base width plus 20 plus 20 per allowed character. The comment's example, a 60-pixel panel with editorSize 4 giving 160, checks out against that formula. The height is taken straight from that same dimension.

I am renaming the variable to minSize and leaving the formula alone. Switching the call to getPreferredSize to match the old name is the other obvious option, but it would change the computed sizes, and the comment documents the current formula's result. The variable is local, so nothing outside this constructor is affected. Behaviour stays the same, so no new test is needed beyond what already covers the combo box sizing.